The process-wide logging facade is called `Logger2`, which says nothing about what it is and reads like a leftover second version. Rename it to something meaningful across the app, so that call sites are clearer and newcomers don't look for a "Logger1". Logging behaviour must stay exactly the same.

`Logger2` is a final singleton facade over `LogcatLogger`, reached through `getInstance()`. Its comment says each method calls the logger directly so that the caller lookup finds the class that called the facade. Many classes import it: `RemoteContactsTask` here, plus repositories, fragments, the application class and preferences. `RemoteContactsTask` uses it to warn when the login state is not 2 and to log an `InterruptedException` from `latch.await()`. I am renaming the class to `AppLogger` and changing every import and call site to match.

I'm not adding a deprecated `Logger2` alias that forwards to `AppLogger`. A forwarding layer would put an extra frame between callers and the logger and could break the caller lookup. The whole rename has to land at once, or the build fails. I still need to check reflection, proguard rules and string references to the old name.

No test is needed beyond a clean compile. Log output should show the real calling class, as before.